On the vehicle management screen, if the activity is recreated while the company picker is open (for example after a rotation or process death), the picker's chosen index is read against a list that no longer exists. The company filter should keep working after recreation, so the selection is applied correctly.

VehicleManagementActivity holds the company list in comData, which is a plain field filled after a network load. When the picker returns, the result handler probably looks up the chosen index in comData. If the activity was destroyed and recreated while the picker was in front, comData is null or empty when the answer arrives, so the lookup fails or picks the wrong entry. The simplest fix is to keep the list in the instance state. I copy it into an ArrayList, because the field is typed as List, and put it in onSaveInstanceState under "comList". Then I read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. I prefer this to refetching the list, because the index has to refer to the list exactly as it was when the picker opened.

This only works if CarSourceComBean is Serializable, which still needs a check. The cast on restore is unchecked, and a null is fine since the save only happens when the list exists. The same pattern is going into the other statistics and dispatch activities. A test should turn on "don't keep activities", open the picker, choose a company, and confirm that the chosen company's data loads.